The wallpaper and DP details screen misbehaves in several ways. On Android 10 and later, download and share ask for a storage permission that is not needed, and from Android 13 that permission is never granted, so both buttons are dead. The set-as action sometimes never fires, and it crashes when the image cannot be saved. Sharing a GIF writes the file on the main thread, and its "Preparing to share.." toast does not appear at the start of the load. Download progress polling never stops on failure or cancellation. The banner ad is never released. All of these should work reliably.

The download and share buttons on both the wallpaper and DP layouts branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later they call `askPermissions`, and below Q they run the action directly. That is backwards. Below Q, writing to shared storage needs the permission. From Q on, neither `downloadLogic` nor `shareLogic` needs it, and from Android 13 the write permission is never granted, so the request always fails and nothing happens. The fix is to flip the comparison to `< Q` in all four handlers and to rewrite the comment so it explains why the action runs directly.

The download poller has three faults. It leaves the loop only when the status reads `STATUS_SUCCESSFUL`, so a failed download spins forever. A download cancelled from its notification has no row, and then `moveToFirst` returns false and the column read is invalid. It also spins without pausing and keeps running after the activity is gone. It writes `msg` and `lastMsg` from the worker thread, and those fields are shared with the UI thread. I will read the status once, using -1 when there is no row, which the status message reports as "There's nothing to download". The loop will stop on success, on failure or on -1, and also stop once `isDestroyed` is true. It will sleep 500 ms between polls, and `msg` and `lastMsg` become locals of that thread. I considered a broadcast receiver for download completion. It would not report the intermediate status changes that the toasts show, so I am keeping the polling.

For set-as, Picasso holds its `Target` weakly. The anonymous object can be collected before `onBitmapLoaded` runs, so the action silently does nothing. Keeping it in a `setAsTarget` field fixes that. `getBitmapFromView` returns null on failure, and then `bitmap!!` throws. I will return early with a "Could not set the image" toast and update the comment.

Sharing calls `getBitmapFromView` inside Glide's `onResourceReady`, which runs on the main thread. For a GIF that call fetches bytes from the URL, so it is probably network I/O on the main thread. I will build the intent and write the file on a plain thread. The code then returns to the UI through `runOnUiThread` and starts the chooser only when the uri is non-null; otherwise it shows a toast. The "Preparing to share.." toast currently sits in `onLoadCleared`, which does not fire when the load begins. It moves to `onLoadStarted`, and `onLoadCleared` stays empty. The substring logic keeps its existing behaviour, including the throw when the URL has no slash. I am leaving that alone here.

The banner `AdView` is a local in `showBannerAds`. `onDestroy` releases only the interstitial, so the banner leaks. I will store it in an `adView` property and destroy it next to the interstitial, and update the KDoc.

Tests should check several things. A click on download or share starts the action without any permission request on Q and later, and asks with the matching request code below Q. Set-as and share show their failure toasts when no file can be written. The poller stops for a failed or removed download. Share shows the preparing toast when the load starts. The details screen also needs a look after recreation, since the pager fragments are restored from saved state and the test helpers probably have to take the page from the adapter after that.